When a user saves favourite teams, the picked team ids end up in the session's favourite-player slot, not the team slot. The team list then reopens without the saved teams marked and player favourites get overwritten. Saved team ids should go to the team slot.

On a SaveFavouriteTeamResponse, UserFavouriteSaveObserver dismisses both dialogs. It then reads activity.favouritePlayerIds, which despite its name holds the picked team ids. It passes them to SessionManager.saveFavouritePlayerIds and finally refreshes favourites. The player-side observer, FavouritePlayerSavedObserver, makes the mirror mistake: it writes player ids through saveFavouriteIds. So the two stores are crossed. UserFavouriteTeamsObserver reads "favourite_team" from preferences to mark teams selected, and saveFavouriteIds probably writes that key. I am checking that in SessionManager.

The fix is to call saveFavouriteIds here and saveFavouritePlayerIds in the player observer. Renaming the misleading field would be the wider change. For now I only add a comment saying what it holds, since other observers use it. The null-list case stays as it is: saved ids are kept, and the refresh still runs after the write. I switch to activity.viewModel, like the sibling observer. A test should save teams and check that the team slot holds those ids and the player slot is unchanged.